The ValraLia country-control screen fragment no longer lines up with the code around it. The screen composable, its action type, the country and continent item properties, the view model's Germany-only handler, and the success/error type it reports have all been renamed or moved. The fragment still uses the old names, so the build breaks. It needs to work with the current API and behave exactly as before. Reset discards changes and Save saves. Country, Germany-only and continent toggles are tracked and forwarded as they are now, and success or error messages still appear.

Today the fragment collects `viewModel.viewState` with lifecycle awareness. It renders `ValraLiaScreen.Content(data, onActionDispatch, navigateBack)` and routes every `ValraLiaAction` through `onAction`. Reset calls `discardChanges`, Apply calls `onSaveClicked(resources)`, and continent expand goes to `onContinentToggled`. A continent switch is tracked first, with MIXED reported as enabled just like ON, and only then passed to `onContinentClicked`. Country and Germany-only toggles go through `handleData`, which tracks `data.enabled` and forwards the item. `handleEffect` maps `ValraLiaEvent.Success` and `ValraLiaEvent.Error` to `showMessage` and `showError`.

The problem is that the screen now takes `viewState`, `onAction` and `onToolbarNavigateBack`. It dispatches `ChargebackAction.OnResetClick` and `OnApplyClick` instead of `ResetClick` and `ApplyClick`. Several of the names the fragment references no longer resolve. The items probably expose `switchState` and `isChecked` now in place of `switchStyle` and `enabled`. The Germany-only handler on the view model is probably `onGermanyToggled`, and the effect type is probably `ValraLiaState`. All of these still need checking against their declarations before I rely on them.

I could rename every use of the action type in this file to `ChargebackAction`. Instead I'll import `app.actions.ChargebackAction` under the alias `ValraLiaAction`. That keeps `onAction` and its `when` branches readable and local to the screen's vocabulary, and the edit stays small. The cost is that a reader has to notice the alias, which is acceptable. The mapping from actions to view model calls and tracking must not change. That includes the order, with tracking reading the item before the view model applies it, and the rule that ON or MIXED counts as enabled, now tested against `switchState`.

There are edge cases. Because `ChargebackAction` is a shared type, the `when` in `onAction` has to stay exhaustive. If that type carries subtypes beyond the five handled here, this won't compile or will need branches, so I have to check its full set of cases. The same applies to `ValraLiaState`: `handleEffect` should only cover Success and Error if those really are its only cases, and `Error` still has to expose `cause`. Sibling fragments such as BrimeTix and PelriTro are being aligned in the same way. A test should pin down several things. Reset must lead to `discardChanges` and Apply to `onSaveClicked`. A MIXED continent must be tracked as enabled before `onContinentClicked`. Germany-only and country toggles must track `isChecked` and reach the right view model methods. Success must show the message, and Error must pass its cause to `showError`.